The widgets save each account's AppAuth sign-in state and read it back later. With the AppAuth version the project is moving to, the calls used for this no longer work. Widgets must keep saving and restoring sign-ins so users stay signed in after token refreshes and restarts.

This class keeps one AuthState per widget id in authStatesMap. After a token refresh succeeds, it updates the AuthState with the TokenResponse and writes it out through WidgetConfigureActivity.saveField under "AUTH_STATE" using toJsonString(). When the map has no instance for a widget and the stored string is not empty, it rebuilds one with AuthState.fromJson, catching JSONException and letting the callback get null. In the AppAuth version we are moving to, these two methods are probably renamed to jsonSerializeString and jsonDeserialize. I will switch to those names rather than write my own JSON mapping, because that would duplicate the library's format and drift from it.

The main risk is strings already saved in preferences. jsonDeserialize needs to accept them, or existing widgets lose their sign-in. I should check this before relying on it. The empty-string guard and the JSONException handling stay as they are. Any other place in the project that serializes AuthState needs the same change. A test should check that an AuthState survives a save-and-load round trip, and that a string saved in the old format still loads.